The SD-card music picker screen (DocMusicSD) no longer builds. Its list adapter is now the one for the random-music screen, which is a RecyclerView adapter with a different constructor, a different song type and no save or preview fields. The activity also still imports AppCompatActivity from the old support library, while the rest of the app has moved to AndroidX. The picker should build again and work as before. Picking a track and pressing OK should save it, and leaving the screen should stop any preview that is playing.

Today DocMusicSD fills an ArrayList of MusicItem from a MediaStore cursor. It passes that list to new MusicAdapter(this, R.layout.customs_music_sd, musicList) and sets the result on a ListView. The OK button sets musicAdapter.action = "save" before calling notifyDataSetChanged, so the refresh sees the save request, and then it finishes. onPause sets musicAdapter.selectedPosition = -1 and notifies. MusicAdapter is now a RecyclerView.Adapter for MusicRandomActivity. Its constructor takes only a Context, which it casts to AdapterListener. It holds Song objects, keeps a set of selected ids for multi-select and tracks playingId. Apart from notifyDataSetChanged, none of what DocMusicSD calls fits it.

I could rework this screen around the new adapter: swap the ListView for a RecyclerView, make the activity implement AdapterListener and turn multi-select into a single "save on OK" pick. That changes behaviour and layout for no gain, and it mixes two screens with different rules. Instead I point DocMusicSD at an SD-specific adapter, MusicSDAdapter, with its own item type, MusicSD. I keep the same layout and the same (title, id, path) constructor shape, and I use that adapter's field names, SOK for the save flag and intPositionMusic for the playing row. I still need to check that this adapter exposes those fields and reads them in getView the way the old ones were read. I also switch the AppCompatActivity import to androidx.appcompat.app, in line with the other activities.

Ordering has to stay as it is. Context must be assigned before initMusicList, because loadSdMusic reads it. SOK must be set before notifyDataSetChanged. onPause runs on every pause, including the one from finish after OK, so resetting intPositionMusic there must not undo the save. A manual check should confirm three things: a chosen track is saved after OK, a preview stops when the screen is backgrounded or closed, and cancel or back saves nothing.